Opening a workout whose drill payload is malformed crashes the loading coroutine. The screen stays idle instead of showing the error state. Separately, tapping the bookmark toggle does the opposite of what it should: an already-saved workout gets re-added, and an unsaved one gets removed. Both should behave correctly so users see errors and can save workouts.

When loading, WorkoutSessionLambda decodes drillJson with viewModel.json.decodeFromString into DrillInfo. A malformed payload throws out of the coroutine before the UI state leaves idle. The code after that already handles a null drillInfo by showing an error state. So I wrap the decode in runCatching and take getOrNull, so that a bad payload takes the same path as a missing one. I'm not adding a separate catch branch with its own state. A test should feed invalid drill JSON and assert that the error state appears rather than the screen staying idle.

For bookmarks, saveInProgress.value reflects whether the workout is currently saved. True should mean the action removes the bookmark, but the branch calls addBookmark when it's true and removeBookmark when it's false. I'll swap the calls and fix the comment. The BookmarkDetails event is identical on both branches, and the code after a successful result also needs a look. A test should check that toggling from each state calls the right service method.